When WiFi is off, the system reports an empty list of configured networks. Opening the priority preference screen then wipes every stored network and its priority, so the user's ordering is gone when WiFi comes back. An empty configured list should leave the stored priorities untouched. Normal syncing still applies: new networks are added and removed ones are dropped.

The preference screen syncs its stored SSIDs against the configured networks from the system. Its existing comment says that any stored SSID missing from the configured list is deleted, so an empty system list deletes every row. With WiFi off that list comes back empty, and that case cannot be told apart from "the user removed everything". I guard the cleanup so it runs only when both the stored list and the configured list are non-empty. This keeps the existing removal logic intact instead of reworking the matching. The cost is that truly removing the last configured network leaves its row until a non-empty list is seen again. I'll also update the comment.

In MyPreferenceTest I keep the id of "Home" and of the added "Cafe". After the normal add/drop check, I remove both so the configured list is empty. Opening again must still show "Home:0" and "Cafe:1".